The shared static helper class behind logging, main-frame lookup and PDF table creation is being renamed project-wide. Every caller, including the filter dialog's question logging, must use the new class name so the project still compiles and logs exactly as before.

The method in FilterDialog that rebuilds filters calls AppUtils.logList four times, in two pairs. The first pair comes before the filters are dropped and rebuilt from the rows. The second pair comes after logger.info prints the block.fireChanged() count. Each time it logs block.getQuestions2() under "filterQuestionQuestions" and previousQuestions under "previousMcQuestions". The helper now lives under the name AppFrames, and other callers are switching to it: TutorialExplanationEditor's logList, getMainFrame, createPdfTable, logCollection. So these two call sites have to follow, or the file stops compiling.

I could leave a forwarding AppUtils class in place so old callers keep working. I would rather switch every caller directly than keep two names for the same helper. The arguments and labels stay identical, so the log output before and after the rebuild should not change. The logic around updating and refreshRows is untouched. If this file imports the class explicitly, as some others do from SourceFile, that import needs updating too; I still need to check. A full build is the main check, plus confirming the same log labels still appear when filters are applied.